On the account cancellation screen, when sending the verification code or another request fails, nothing happens and the user gets no explanation. Also, while the resend countdown is running, the resend button can still be tapped. The user should see the failure message, and resending should be blocked during the countdown.

Right now the three network callbacks in AccountCancelActivity have empty onFiled handlers. When the verification-code request or either of the later requests fails, the message string is dropped and the user sees nothing. The send-code success path shows "验证码发送成功" and starts countDownTimer, but it leaves tvResendCode clickable, so a user can fire more sends while the countdown runs.

I'll show the server-provided msg in a short Toast in each onFiled, the same way the success path already uses Toast. I'll call tvResendCode.setClickable(false) right after countDownTimer.start(). The timer's onFinish probably needs to make it clickable again, so I still need to check it. A test should cover two things: a failed request shows its message, and the resend view can't be clicked until the countdown ends.